Tapping a pushed notification should bring the player back into the game's main activity, SocialBridgeActivity. The notification service still points at LauncherActivity and the old logging helper, and its fallback title for untitled pushes is not defined, so push handling no longer lines up with the rest of the app.

Today sendNotification logs the message body through Logger.logDebug and replaces a null or empty title with AppConstants.DEFAULT_TITLE. It then builds an intent for LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance in the task is reused instead of stacked. AppConstants has no DEFAULT_TITLE yet, so I add it there with a short doc comment. The tap target becomes SocialBridgeActivity, which already holds the Facebook, Google, billing and referrer helpers and is probably the activity the app now launches into. Retargeting the intent is simpler than keeping a separate launcher just for notifications. The comment about CLEAR_TOP has to name the new activity too.

The logging calls move from Logger to DebugLog here, and the same rename is needed in InstallReferrer, GoogleSignInHelper, AppConstants and SocialBridgeActivity. Tests should check that a push carrying "alert" and "title" shows both, that a push without a title gets the default heading, and that a push without "alert" posts no notification. A token refresh should also register again and broadcast the same token.